In the feedback screen, two names are misleading. The local that holds the shake-to-report switch row is called `rlfit`, which says nothing about what it is. The helper called when shake reporting is turned on is named `open()`, but its documentation says it closes whatever Instabug is showing after a delay. Rename both so the code reads as it behaves, with no change in behaviour.

The setup code finds the `switch_instabug` RelativeLayout, keeps it in a local named `rlfit`, and pulls the label and the `ShSwitchView` out of it. When the switch is turned on, the listener saves the setting, sets the invocation event to SHAKE, shows the intro message, and calls `open()`. The Javadoc for `open()` says it posts a delayed runnable through the `handler` created in onCreate. That runnable dismisses what Instabug is showing 2.5 s later, which cuts the intro message short. So the name says the reverse of what the method does. Whoever reads the listener will think it opens something when it actually schedules a dismissal. Naming it for the delayed dismissal matches the existing comment, so I rename it to `dismissLater()`. I rename the layout local to `switchRow` for the same reason.

This is a pure rename. The method is private, so the only caller to update is the one in the listener. The runnable body, the delay and the comment stay as they are. There is no new behaviour to test, so a compile and a quick toggle of the switch are enough to confirm nothing changed.